BlockController, and its neighbours BlockView and MobileDownloadDialogImpl, look up layouts, strings, colours and ids through the single aggregate resource class of the com.ixtavio.ca.ui.ca package. The module now needs these lookups to go through its per-type resource classes instead. This file should build that way while showing the same major-list layout and the same no-network toast as before.

Right now BlockController imports com.ixtavio.ca.ui.ca.R and uses it twice. R.layout.caui_layout_block_major_list_item is the item layout handed to the BlockListAdapter built for the major GridView. R.string.ca_ui_feedback_no_net_click_hint is the text of the short toast shown through the toast provider when a click comes without a network. The resource classes are probably laid out per type for this module now, so the aggregate R is not the way to reach them. I plan to swap the single R import for the per-type classes this file needs, which are R$layout and R$string, and point each reference at them. The resource names stay the same. I will not add a wrapper or helper for resource lookups, because a plain import swap keeps the lines next to the other UI classes getting the same treatment.

Before I finish I still need to search the rest of the file for any other R. usage. One that is missed will fail to compile or need another per-type import, such as R$id or R$drawable. BlockView and MobileDownloadDialogImpl change in step with this file. The main check is that the module compiles. A test should then confirm that the block panel inflates its major-list items and that the no-network toast shows the expected string.